The static factory methods on RequestBuilder carry an unclear `@ke8` marker on their return types and parameters. Neither tools nor readers recognise it as a nullness contract. These factories always return a freshly built builder and expect non-null arguments, so the contract should be stated with the standard AndroidX nullness annotation. That way lint and Kotlin callers see it, matching the convention being adopted across the codebase.

Each factory in RequestBuilder (withTransition, fromResourceId, createDefault, withListener) builds a new RequestBuilder, applies one option through f, e, b or g, and returns it. The return types and the transitionOptions and requestListener parameters are marked with `@ke8`. That name is unclear and means nothing to lint or to Kotlin interop, so the non-null promise is invisible to callers. I will replace every `@ke8` in this class with androidx.annotation.NonNull and add its import. I am using the AndroidX annotation rather than some other local marker because other classes in the project are switching to androidx.annotation.NonNull, and some are dropping an in-package NonNull for it, so this keeps things consistent.

The method bodies and the generic signatures stay exactly as they are. Only the annotations change, so runtime behaviour is unaffected. The int resourceId parameter takes no annotation. I still need to check whether anything else in this class, or elsewhere, refers to ke8 before that type can be dropped. A compile check is the main test. A Kotlin caller should also now see these factories as returning a non-null type and taking non-null arguments.